On the game profile screen, tapping add or wishlist sends the game's flags to the server. The favorite flag always goes out as "0", so a favorited game loses its favorite mark. The favorite state the game details report should be kept when these flags are sent.

When the game details load, the screen reads Add, Favorite and Wishlist into the booleans add, fav and whis. For the BG_101018 call, each tap builds tempAdd and tempWhis from add and whis. tempFav starts as "0" and nothing ever changes it, so the request always says the game is not a favorite. Any tap on add or wishlist therefore clears a favorite the user already set. The simplest fix is to set tempFav from fav at the same point where fav is read from the details: "1" when true, "0" otherwise. That follows the "1"/"0" form the other flags probably use. I could instead rebuild tempFav on every tap as the others are, but this screen never changes fav, so setting it once when the details load is enough.

The field comment also needs updating, because it currently says the favorite flag is always sent as "0". If the details never load, tempFav keeps its default of "0", the same as today. A test should open the profile of a game whose details have Favorite set to true, tap add or wishlist, and check that BG_101018 sends the favorite value as "1". A second test with Favorite set to false should check that it still sends "0".